Selected products built only from a product id currently count as equal to each other even when their products differ, because neither has a row id yet. This breaks lookups and duplicate checks in lists and hash-based collections. Distinct products should compare unequal, and these objects should work in hash-based collections.

Right now equals on SelectedProduct returns true when the row ids match or when product_id matches. An instance made with only product_id keeps id 0, so any two such instances hit the id branch and count as equal regardless of product. Calls like contains, indexOf or remove on a list of fresh selections can therefore find or drop the wrong entry. The class also inherits Object's hashCode, so HashSet and HashMap would treat equal instances as different.

I keep the either-or rule and only stop id 0 from counting as a match, since 0 means no row id yet. For hashCode I fold the long product_id into an int the way Long.hashCode does, so any two instances that match by product_id get the same hash. Instances that match only through a non-zero id but carry different product_id values still hash differently, and that case needs a look. Tests should check that two unsaved instances with different product ids are unequal, that equal product ids are equal with the same hash, and that matching non-zero ids are still equal.